The multiple-chat video chooser and its neighbouring listener classes use meaningless parameter and local names such as acharsequence, i, s and as. These make the choice handling hard to read and review. They should get descriptive names, with no change in behaviour.

In MultipleChatVideoChooser, onChoiceSelected takes acharsequence and i and switches on i. Case 0 builds a GET_CONTENT intent and starts it for result with request code 19. If no activity can handle it, the catch block, which binds activitynotfoundexception without using it, shows the "phone not supported" toast. None of these names say what the values are. The index is the option the user picked from the choice dialog that MultipleChatActionListener builds, so I'm naming the parameters items and which, after the usual dialog-callback convention, and the exception e.

I'm doing the same pass in MultipleChatActionListener, MultipleChatVideoAdder and MultipleChatMessageListener. The options array name keeps the comment about the option order meaningful. These are pure renames with no logic, constant or override-signature change, so no new test is needed. The existing behaviour still holds: option 0 launches the picker, and a missing handler still produces the toast.